The trip rejection presenter is hard to read and maintain because it reaches standard collection and reactive behaviour through project-local names that say nothing about what they do. An empty trip list is spelled as a "card status" singleton. Subscriptions are managed through a local group type. The pending-trips pipeline is written as a chain of single-letter calls. Other presenters now use the standard Kotlin collection types and RxJava/RxAndroid types directly, and this presenter should match them. Behaviour must not change: loading, the reset to empty after a failure, and the amount calculation.

Today the presenter holds its subscriptions in a SubscriptionGroup. It initialises `trips` to `CardStatus.INSTANCE`, which is really an empty list. `refreshListData` calls `execute()` on the pending-trips use case and then chains `.i(AppSchedulers.main())`, `.c(new ScreenAction(this, 3))` and `.n(new BaseSubscriber() {...})`. In `onError` the subscriber calls super, clears `rejectReasons`, and resets `trips` to the same empty singleton. Further down, the amounts list is sized with `CollectionUtils.collectionSizeOrDefault(destination, 10)`. None of these names tell a reader that they are an empty list, a main-thread scheduler, doOnSubscribe and subscribe.

The cause is naming, not logic. The related presenters (ReceiptSender, RefreshTripsPresenter, HomePresenter2) are moving to `kotlin.collections.EmptyList`, `CollectionsKt`, `AndroidSchedulers.mainThread()`, `CallbackSubscriber` and `CompositeSubscription`. I'll use the same types here so the presenters agree with each other. I could keep local aliases and only rename the methods, but that keeps two vocabularies for the same things, and the other files have already dropped them. So I switch the imports and write the chain as `getPendingTrips().observeOn(AndroidSchedulers.mainThread()).doOnSubscribe(new ScreenAction(this, 3)).subscribe(new CallbackSubscriber() {...})`. `ScreenAction(this, 3)` and the callback bodies stay exactly as they are.

Edge cases. `EmptyList.INSTANCE` is immutable, so any code that later adds to `trips` must still replace the field rather than mutate it. That was already true of the old singleton, but it is worth checking callers. The error path must still reset both `rejectReasons` and `trips`, and `super.onError(e)` must still run. `CallbackSubscriber` probably takes on the role `BaseSubscriber` had, but I need to confirm its default `onError` behaves the same. The doc comment on `trips` still mentions CardStatus, so I'll reread it.

Other things have to line up. `PendingTripsUseCase` must expose `getPendingTrips()` returning an RxJava Observable. The import of `CompositeSubscription` has to resolve to the type used elsewhere. The subscription returned by `subscribe` should still go into `subscriptions` so it is cleared on stop. A test should pin down four things: after a failed load, `trips` is empty and `rejectReasons` is null; results arrive through the main-thread scheduler; the subscribe-time ScreenAction fires; and the computed amounts match each trip's `cost.amount` as a double.